The game screen is hard to work on because its class and members have unclear one-letter names like b, c_2, e and a_2. No one can tell from this MIDlet what a flag means or what a call such as game.a(true) does. There is also a user-facing gap. Choosing "High Score" straight from the menu probably leaves the score screen with no Menu soft key, so the player has no clear way back. The game screen should have names that say what each part does, and the High Score screen should always offer Menu.

Right now the MIDlet keeps its game screen as a field of type b. It drives that screen through members whose meaning I have to piece together from the comments. On leaving to the menu it clears c, e and a_2 before saving. Picking High Score sets c_2 to 0 and e to true. New Game and the next-level path call a(false) or a(true), Continue calls b(), and the alert path calls a(). The Debug property sets game.b. None of these names tell the reader or a test anything, so I am giving the screen class and these members names that describe their roles: gameState, showingScores, paused, running, revealAllowed, beginLevel, start and showFlash.

I want real names rather than comments at each call site because the new headless test reads these members directly, for example clearing running in its teardown. SaveManager also reads and writes the same fields for its twelve comma-separated values. It has to switch to the new names in the same step and keep the exact field order, so saved games still load. The canvas refers back to this MIDlet's menu list and to a method that adds the next-level command. I still need to check that those members exist on this class under the names the canvas uses.

The behaviour fix is small. New Game and Continue both add menuCommand before showing the game, but High Score does not. On a fresh start the score screen probably has no Menu soft key. As far as I can tell, the menu handler never removes the command once it is added, so the gap appears mainly on the first visit. I am adding the command on the High Score path too, which is simpler than finding every place where it might already be present. Alongside this, the canvas now draws a score text that has no comma, such as "No Score Yet" or an error, as plain text instead of trying to parse it.

A test should pin down the following. Opening High Score first shows a Menu command, and that command returns to the menu list. An empty score store shows its message. A save followed by Continue restores level, gameState and the cursor and scroll fields. A descriptor with Debug set to Y turns on revealAllowed.